The expense-adding scenario test checks the receipt QR, the car choice, the note and the map place, but not photos. Attaching a photo from the gallery and taking one with the camera both go untested. The test should cover these, and also confirm that saving stays unavailable while the required category is empty. That way a regression in photos or in the save gating is caught.

Today `aReceiptQrFillsTheSumAndDateThenACarANoteAndThePlaceOnTheMap` plays a flow from `menu_fab` through scanning a receipt and cancelling the capture. It then picks Toyota Camry, types a note and taps "Указать на карте". Its assertions cover the price, the date, the car dialog, the note text and the navigation to `orderingAddressFragment`. The photo controls on the same screen are never exercised. I will add "tap Из галереи" and "tap Сделать фото" after the note and before the map tap. Order matters, because the map tap leaves the fragment, so the photos have to be added while still on `expensesAddingFragment`. After the camera tap I will assert `#rvPhotos (2 items)`, one photo from each source. I also want to know whether the harness returns exactly one image per action; that still needs a look.

In the same snapshot I will assert `Button #btnAction [disabled]`. The category is required, and its field answers no tap in this harness, so the scenario can never reach a saveable state. Pinning the disabled state documents that, and it guards against the gate being loosened by accident. I will add a short comment explaining this. The test name gains "Photos". Nothing else needs to change, provided the player already handles these taps.